When a download link's last path segment contains encoded slashes (for example a name like reports%2F2024%2Ffile.bin), the file doesn't end up directly in the browser's downloads folder as the plain file name. It should be saved there under just its final name. Separately, returning to the download list keeps old banner ads alive. Those should be released when they are replaced.

Right now each URL in DownloadUrls.urls is parsed with Uri.parse, and getLastPathSegment() is used directly as the file name. That method decodes the segment, so %2F becomes a real slash. The name then carries directory parts, and joining it onto the CalcVaultBrowser folder points somewhere other than the folder itself. I'll wrap the segment in a File and take getName(), which keeps only the part after the last separator. I use String.valueOf so that a null segment doesn't throw. Stripping characters by hand or re-encoding are other options, but getName() is the narrowest fix and keeps ordinary names unchanged. A test should download a URL whose path ends in reports%2F2024%2F plus a name and check two things: the row reads "Completed" under that bare name, and the bytes sit directly in the downloads folder.

The banner setup clears each container with removeAllViews and then creates a new AdView on every pass. The previous AdView is detached but never destroyed. Before clearing, I'll call destroy on adView and extraAdView when they are non-null. BookmarkList and AllSearchHistory use the same pattern, so they get the same guard.